In the course-record list adapter, `ll_live_state` is hidden with a safe-call in two places but accessed directly everywhere else. The null handling is inconsistent and suggests the view might be missing when it is not. The view should be accessed the same way in every branch.

In the adapter's `when` on the course state, the mode-2 path of branch 3 and the `else` branch hide `ll_live_state` with `?.visibility = View.GONE`. The non-mode-2 path of branch 3 sets `ll_live_state.visibility = View.VISIBLE` with no safe-call. So the code already assumes the view exists, and the `?.` in the other two spots is probably dead defensiveness. It also makes readers wonder whether the item layout sometimes lacks the view, and it would silently skip hiding it if the lookup ever failed.

I'm dropping the `?.` so all three accesses match. I considered the opposite, adding `?.` everywhere, but that would hide a real layout mismatch instead of surfacing it. The `tv_label` handling stays as it is. I should still check that every layout passed as `layoutResId` contains `ll_live_state`. A test should bind items in state 3 with `course_mode` 2 and not 2, plus an item that falls into the `else` branch. It should confirm the view's visibility is set correctly in each case and that nothing crashes.